In the nearby-players window, clicking players repeatedly piles up popup menus: every click adds another menu to the frame and the old ones stay behind. Refreshing the nearby list also leaves the old frame registered in the controls manager. Clicks and refreshes should leave no stale controls behind.

In the click handler, each click on a nearby player stores the actor in m_near_gameActor and builds a fresh DWPopMenu into m_near_menu, anchored to m_near_frame. The comment says the menu is removed once an entry is chosen. If the user clicks another player without choosing an entry, the previous menu is only replaced in the field and stays a child of m_near_frame. The fix is to remove the old menu from the frame with removeControl before making a new one. A null check covers the first click. Reusing one menu would be another option, but the code already rebuilds it per click, so removal is the smaller change.

The refresh branch has the same problem. When m_near_frame is non-null it sets the frame to null and calls nearbyPeople(), but it never unregisters the frame from DWControlsManager. That probably leaves the old frame still drawn or still taking input. Calling removeControl on the manager before nulling the field fixes this. A test should click several players in a row and check that the frame holds exactly one menu, then refresh and check the manager no longer has the old frame.